The tree-list adapters call WidgetFactory through vague, inconsistent factory names, such as createTitleView, createItemView, createSubItemView and createExpandableList. From these names you cannot tell which tree level a view is for. The row-building calls should say plainly whether a row is the top, second or third level, and whether the view is an expandable list, so the adapters read and stay consistent.

In GroupedChildAdapter, getChildView builds a fresh nested ExpandableListView on every call through WidgetFactory.createExpandableList, and getGroupView builds its top-level row through createTitleView. The sibling adapters use the same factory. CityTreeAdapter uses createExpandableList and createTitleView. CitySelectAdapter uses createSubItemView and createItemView for its second and third levels. "Title", "item" and "sub item" do not map clearly to tree depth, so I am moving every caller to level-explicit names: createTopLevelTextView, createSecondLevelTextView, createThirdLevelTextView and createExpandableListView. The new ChildItemAdapter already uses createSecondLevelTextView, which fits this scheme.

This is a rename only, so I leave behaviour alone. The nested list is still rebuilt and convertView is still ignored. WidgetFactory itself has to gain or rename these methods, and every other caller in the project needs a look so the build stays clean. No new test logic is needed beyond compiling and checking that the tree rows render the same as before.